The screen tests cover only the first two player screens, so the remaining screens (Audio73257, Audio73260 and Audio73261) can break unnoticed. One of them has a cache connection wired to a different activity, so it loads another screen's cache file rather than its own. Each screen should load its own cache file, and while a track plays it should show the track's total time and size the seek bar to match.

Today the parameterized ScreenTest lists only Audio73255 (row 0) and Audio73256 (row 1). Each entry carries a name, a row index into HomeActivity.TITLES and a boolean whose meaning I still need to confirm. I am adding Audio73257, Audio73260 and Audio73261 as rows 2, 3 and 4, with their booleans set to match. CacheServiceConnectionAlt is still typed to Audio73258 and calls requestLoad("Audio73258_cache.dat"), so the screen using it gets the wrong cache. Rather than pass the file name in from outside, I am pointing the connection at Audio73260, loading "Audio73260_cache.dat", and using that class's own fields (audioCacheService, serviceConnected) and its onCacheServiceDisconnected. Audio73257 and CacheRefreshTask also need updating to the current names (PlaybackMode, isCachedPlayAllowed, getUri, isSameAs and so on), or the new screens probably will not compile.

The load test should check that the fake cache service's pendingSaveFileName equals name plus "_cache.dat". That ties every screen to its own file and catches any connection wired to the wrong activity. The playback test should check that time_total reads "1:00" and the SeekBar max is 60000. That probably depends on the fake audio service reporting a one-minute track, which I need to check.